Tests that start app screens and connection services leave parts of that app running after they finish. Screen windows, delayed view work, open connections and main-thread posts can then reach the next test's main thread. Each test's app should be fully ended when the test ends, so that tests stay independent.

Today ProfileJobs.stop() clears pressed, disconnects each Communicator in others, and then calls disconnect on an injected ICommunication before stopping the server. Screens the test started are never closed, so their windows and posted work survive. Besides the Communicators in others, only the one injected communication is disconnected, and it is tied to whatever app injected this ProfileJobs. It is not tied to the connection services that Screens actually started. The other test classes only stop the server.

I'll make one shared end step in Screens. It closes every screen the test started, disconnects the connections of the CommunicatorService instances it built, and idles the main looper while the app still exists. ProfileJobs.stop() calls that first, and then the ICommunication field and its import have no use left.

The end step must do nothing when no app was started, so that it doesn't force a lazy app into being. It also must skip screens and services that belong to an earlier application. The @After hooks in ServerTest and the other test classes need the same call, and back() should close the screen through its controller. A test should check that after the end step nothing from the ended app runs on the next test's main thread.